The model dropdowns in the audit screens only get a list of plain model names from the database. Because of that, whatever the user picks cannot be tied back to the full model record, such as its identifier, without a second lookup by name. That lookup is fragile when names repeat or change. We want every screen that offers the model dropdown to work with whole model records, while the user still sees the same names. Saved answers should still preselect correctly when a completed or previous audit is reopened.

Today each screen that builds the model spinner does the same thing. It calls ModelMasterDB.getAllModal(db), gets an ArrayList<String> of names and wraps it in an ArrayAdapter<String>. Some screens use android.R.layout.simple_spinner_item with the dropdown resource, and others use R.layout.spinner_row with R.id.txtValue. The cause of the limitation is the helper's return type, which discards everything but the display text. I am changing getAllModal to return ModalMaster objects. Adding a parallel query for the records and keeping the string one would duplicate the cursor logic and leave callers to match on names.

Every caller must change in step, or the build breaks. That covers this online adapter (both its spinner builders), AdapterUserAuditTopicListFinal, AdapterUserAuditTopicListFinalChecklist, QuestionListActivityFinalOne, V2NewPreviousAuditServiceProcessChecklist and V2OldAuditQuestionListActivity. In each, the list and the adapter become typed on ModalMaster, and the layouts stay as they are. ArrayAdapter renders items through toString(), so ModalMaster needs a toString that returns the model name. Otherwise the spinners will show object references.

There is an edge case with preselection. The saved value is still a string from model.getValue() or dynamicField.getFieldValue(), and getSpinnerIndex matches it against the adapter items. That match probably uses toString or equals on the item, so it needs a look to be sure it still finds the name. The same goes for any code that reads getSelectedItem() back when saving. A test should pin down three things: the spinner shows the same names as before, a saved name reselects the right position, and the saved value is still the model name.